The section constructors use different names for the same integer: graphGenNoBRef, myNo, aSid, voter0, xsid, pos. A reader cannot tell that these all mean the same thing. I want one consistent parameter name in every generated section class, so the constructors read the same and are easier to maintain.

In Group__BR59K__sid1__GetName, the single-name constructor passes its int through this(...) with a null String[] name and then wraps the label into a one-element array. The array constructor forwards the same int to the Group super constructor, builds two children and gives them their own fixed numbers. Here the int is called graphGenNoBRef. The sibling Group classes also call it graphGenNoBRef, while the Form, Page and Field classes call the same value myNo, aSid, voter0, xsid or pos. The name says nothing about what the value is. I'm going with sid, since that already matches the "sid" in the class names and in Page__B1109X__sid1.

This is a rename only. The value is still passed through unchanged. In Field__RadioTomPCodeString the child attribute number still comes from the parameter plus one. In GetName the child numbers 52 and 54 are literals and stay as they are. The rename needs care where the old name is used in the body, not only in the signature. Other constructors in the hierarchy probably use the same names and still need a look so the rename is complete everywhere. Because the parameter is only renamed, nothing outside the constructors can see a difference. A simple build and constructor test should show that the name array and the child layout come out the same as before.